The row bindings name the same on-screen views differently. This row calls them rightContainer, primaryImage, deleteIcon, titleView, subtitleView and captionView. Other row bindings use mContainer, mImage, endFrame, imageView, labelText and similar. Code that works across several row types cannot reach "the frame" or "the label" the same way in each, and the names no longer say what the views show. The class comment even describes the image roles wrongly. This row should use the shared vocabulary: frame, favoriteIcon, image, label, statA and statB, with leftContainer unchanged. What each view displays must not change.

Today DelIconRowBinding sets up six view fields plus leftContainer and the root. In executeBindings it writes to each one under a dirty-flag mask. rightContainer gets the same visibility as leftContainer and the icon click callback. primaryImage takes resIcon as its drawable and imageRes as its background. deleteIcon shows unselectedIcon. titleView gets caption. subtitleView and captionView each take a text and a start drawable. Behaviour is fine. The problem is only the names, which have drifted from the ones the sibling bindings are moving to.

These fields are probably declared on the base class, PreviewItemBinding, and assigned there from the bindings array. So the real driver is a rename in that base, and this file has to follow it. The mapping follows from what each view does. rightContainer becomes frame. primaryImage is the favourite icon, so it becomes favoriteIcon. deleteIcon becomes image. titleView becomes label. subtitleView becomes statA and captionView becomes statB. leftContainer keeps its name, matching RemovableItemBindingImpl and SkinDetailBindingImpl, which keep their own left or start container. NativeAdItemBinding, RemovableItemBindingImpl and SkinDetailBindingImpl get the same renames, so the new names line up across rows.

I am keeping this a pure rename. Every dirty mask stays as it is: 0x804, 0x800, 0x840, 0xa00, 0x880, 0xc00, 0x802, 0x810, 0x820 and 0x808. Each block keeps writing the same value to the same underlying view. The three callbacks and the long-click listener stay wired as before. I could also move each view's text and drawable blocks next to each other, or tidy up the setter naming. I won't, because any reordering invites a behaviour change that should be reviewed on its own.

One oddity needs care in the comments. setSubtitle stores into title, and that text goes to statA. setTitle stores into subtitle, which goes to statB. The start drawables cross in the same way. statB takes thumbnail, and statA takes overlayIcon. The existing comments and Javadoc describe these routes by view name. I'll update them to the new names so that they still describe the current routing exactly, without claiming it is right or wrong. I'll also fix the class comment so it lists a favourite icon and an image in place of "an image, a delete icon".

Beyond this file, every reader of these fields needs the new names. That includes adapters, view holders and anything reaching binding.deleteIcon or binding.titleView. Layout ids may also need to follow, since generated field names usually come from ids. That still needs a look across the project. RemovableItemBindingImpl shows a trap: it had a local variable called image, which would now shadow the new field. I'll check this class for similar local-versus-field clashes before compiling. The long generated-style local names here do not clash.

A test should inflate the row and check each setter by the view it reaches rather than by field name. setSubtitle's text should land in statA and setTitle's in statB. The caption should go to label and resIcon to favoriteIcon. unselectedIcon should go to image. The selected flag should toggle visibility on both leftContainer and frame. A click on frame should reach the icon action, and a click on leftContainer the close action. The test should also confirm that each mask still triggers only its own view, so a later slip in the masks shows up.